Remembered Compose state flags are created with equality policies taken from unrelated holder classes, such as a constant on `SwitchFunction8` or `StatePolicies.STRUCTURAL`. That hides the intent and ties many UI components to an unrelated class. Each of these states should plainly use Compose's standard structural equality policy.

In `HeaderMedia`, the Boolean state is remembered once. It starts as FALSE, is created with `ComposeHelpers.mutableStateOf`, and gets its policy from `SwitchFunction8.DEFAULT_POLICY`. That constant lives on a class whose name says nothing about snapshot policies, so a reader cannot tell which policy is meant. It also makes this composable depend on that class. The same pattern appears in many components, and one of them uses `StatePolicies.STRUCTURAL` instead, so the source of the policy is inconsistent. I am assuming these constants are structural equality, which is what `mutableStateOf` normally defaults to. I should confirm that, because a different policy would change when recomposition happens.

The fix is to call `SnapshotStateKt.structuralEqualityPolicy()` directly and add its import. I am not adding a new shared constant of our own, because that would just be another indirection. The remember logic stays as it is: the sentinel check, `updateRememberedValue`, and the single instance shared by the three content lambdas. The other call sites need the same change. Once none of them use `SwitchFunction8.DEFAULT_POLICY` or `StatePolicies.STRUCTURAL`, those constants may become unused. A test should check that toggling the flag still triggers recomposition and that setting it to an equal value does not.